The continuation frames for AuthSessionController and AuthRepository still name and call methods like runAction, submit and clearSession, which no longer match what those methods do. Their header comments and re-entry calls should name the methods they actually resume, so the suspension code stays readable and consistent.

RunActionContinuation holds a v8.i_2 frame, a w9.a_2 lock, an object and two ints. On resume, invokeSuspend stores the result, sets the sign bit of label and calls controller.runAction(null, this). The method it resumes is really the locked section, so the controller method is being named runLocked. The frame's header comment, the line comment and the re-entry call all have to move to the new name, or the class stops compiling. I keep the class name, the fields, the label handling and the null first argument as they are. Renaming the class would also touch every place that creates or checks the frame, which is more than this needs.

The sibling frames get the same treatment. Submit becomes replayAfterRefresh, clearSession becomes authenticatedExecute, applyStep becomes withSessionLock with SessionOperation in place of AuthStep, and refreshSession becomes ensureRestoredLocked. On AuthRepository, releaseLease becomes refresh, refreshSnapshot becomes refreshSingleFlight, and revokeSession becomes an instance call to removeRevocation. I still need to check that the controller declares runLocked with the same parameters. A test should confirm that resuming this frame re-enters runLocked with the label's sign bit set.